The attachment list in the whisper compose view asks FileIconResolver for a file-type icon in four places: image thumbnails, cloud-disk previews, forwarded attachments and plain files. It uses a lookup name that the rest of the messenger no longer uses. The bookmark screens and the sub-category adapter are moving to a single extension-based icon lookup. This view needs to use that same lookup, so it keeps building and every screen shows the same placeholder and fallback icon for a given file extension. What the user sees should not change.

In GlobalMessengerWhisperAttachmentView's binding code, each attachment branch gets a drawable resource id by passing the file's extension, taken from FileUtils.getFileExtension, to FileIconResolver.getIconResource. The image-file branch and the cloud-disk branch with a base64 bitmap use that id as both placeholder and error in an ImageOptions with the thumbnail override. The AttachmentForward branch computes the same id before it looks up a cached file path. The final fallback branch loads the id straight into holder.icon with imageOptions. Other callers are converging on FileIconResolver.getIconForExtension, replacing getFileIconRes in the bookmark list, getIconResId in the room bookmark fragment and getIconResource in the sub-category adapter. This file is one of the remaining getIconResource callers.

The fix is to swap the method name at all four call sites and keep the argument unchanged. I am not adding a local helper or a wrapper here. The other screens call the resolver directly, and a wrapper would just bring back the naming drift this cleanup removes. Since the extension string passed in stays the same, behavior should be identical as long as getIconForExtension maps extensions the way the old method did. I still need to confirm that in the resolver, especially for empty or unknown extensions, where it should return a generic icon rather than 0. A 0 placeholder would break Glide. I am leaving the rest of this file alone: the cached-path logic, the base64 error handling and the FileTypeUtil.getFileType check.

Other files need a search for any leftover getIconResource, getFileIconRes or getIconResId callers before the old names go away. A test should bind one attachment of each kind, with an image extension, a document extension, no extension and a forwarded file. It should check that holder.icon gets the same drawable id as before for each.